The book Info dialog opened from the shelf does not show which language a book has been set to, even after the user picks one on the book-language page and saves it. The language row should name the saved language in readable form, and stay empty when none is set.

In HomeViewModel, the state for the book Info/edit dialog is built with the title, author, added date and languageCode taken from book.specifiedLang. No readable name is passed, so the language row has nothing human-friendly to show. I don't want the view to turn a code like "de" into text. The view model already has context, and BookLanguageHelper.getDisplayName in the reader's language package is probably what the language page itself uses. So I'll compute languageName here, and the row and the picker will name languages the same way.

specifiedLang can be null for books saved with no language. Then I'll use an empty string instead of null, so the binding shows nothing. The UI state needs a languageName field, and the layout's tvBookLanguage should bind to it; both still need a look. The test should pin two things. A new book's row reads "". After "de" is chosen and saved, reopening Info shows "German".